In SPManager, the method that builds the data bundle from shared preferences reads the "uuid" preference into a local variable named userToken. The code also has a separate real token read from "token", so the name misleads readers into confusing the user's UUID with an authentication token. Rename the local so it says what it holds, with no change in behaviour.

The method reads several preferences: instanceId, instanceURL, userLogin, userID, uuid, token, userAgent and displayMeasuresInExtra. The value from "uuid" lands in a local called userToken. The log summary prints it as "user UUID", the null check requires it, and it goes back into the bundle under "uuid". Right next to it, "token" is read into token and masked as "***" in the log. A reader seeing userToken could easily think it is a credential and wonder why it is not masked as well, or mix it up with token during later edits. The cause is only naming, so the fix is a local rename to userUUID.

I am touching only the local identifier. Preference keys, bundle keys, log text, the null-check condition and the order of puts all stay as they are. Anything reading the bundle still gets "uuid" and is unaffected. The variable is local to this method, so nothing else needs to change. No new test is needed beyond an existing check, if any, that the bundle still carries "uuid" and that the null guard still requires it.